A few small helpers assign a value to a local variable that is used once and then returned right away. Examples are the date formatting helpers in DateUtils and the adapter's view holder creation. This is noise for readers and triggers lint warnings. Return the values directly, and keep behaviour and output exactly the same.

In DateUtils, getCurrentDate builds "Today, " plus the date formatted with "dd MMMM yyyy" and stores it in output before returning it. getDay formats new Date(unixSeconds * 1000L) with "EEEE" into dayOfTheWeek and returns that. Neither variable is used for anything else, so each one only adds a line. I will return the expressions directly. The formatter stays a local variable, because naming it helps readability. The comment about the millisecond conversion and the 1000L long literal stays as it is, though unixSeconds is already a long, so the product is computed in long either way. The adapter's onCreateViewHolder has the same pattern with viewHolder, so I am cleaning it up at the same time.

Nothing about the behaviour changes. The pattern strings, the locale-dependent formatting and the null-parent inflation all stay the same. A test should check that getDay returns the expected weekday name for a fixed timestamp under a fixed locale and timezone. It should also check that getCurrentDate still starts with "Today, ".